Glossary renumbering gives each Splett file its letter by where the file falls in name order, so Splett_A.xml gets IDs like N_001 and the other files get unrelated letters. Each file should carry its own letter in its IDs (Splett_A → A_…), and the single-entries file should use "1", so the IDs match the file they come from.

Right now RenumSplettGloss sorts the listing of inputSplett/ by name and takes names[find], so the letter depends only on position. Splett_A ends up with N, B with P, D with U, and the einzeleintraege file with K. The existing comment also warns that more than 23 files overruns names. The sort exists only to keep positions stable across systems. I'll drop the position lookup and derive the letter from the file name instead: a file called "Splett_"+n+".xml" for some n in names takes n. Once the letter no longer depends on order, the sort and the Arrays import can go.

Any file that matches no entry, such as Splett__einzeleintraege.xml, falls back to names[names.length-1], which should be "1". That means an unexpected file name also gets "1" and may share IDs with the single entries. A name outside the array no longer causes an overrun. The GlossaryTest expectations need updating: Splett_A becomes A_001/A_001_001, B becomes B_001, D becomes D_001, and einzeleintraege becomes 1_001.